Score uploads misbehave in several ways. When the server cannot be reached or is out of service, the caller gets what looks like a success, with no response text, so it cannot tell the user anything went wrong. A record set while an upload is in flight is marked as sent and never goes up. If writing scores to the SD card fails, they are saved nowhere. Storage whose flags array is shorter than its times array is never grown to match. Failures should be reported, and no score should be lost.

In sendScore, the failure branch builds a message with handler.obtainMessage(), so its what is the default 0. It then sets its data from its own empty bundle instead of the incoming msg. The caller gets what looks like a normal completion and no "response". I want what 1 and msg.getData(), so a listener can tell the failure apart and read its text, such as "OutOfService". The pending flags stay set, as the doc comment already says.

On success, the loop clears every entry of _scoreStorage.modified, including levels changed after the request left. I will loop over the levels actually sent, scores.levelId, and clear a flag only when timeOfLevels for that level still equals the sent timeUsed. A level improved mid-upload then stays pending for the next call. A test should record a level, start an upload, record another level before the answer arrives, and check that the next upload carries it. After stopping the server, the handler should get "1 OutOfService".

storeScore chooses the card only by isSDPresent, so a failed card write loses the data. I am making SDUtility.storeScores return whether it wrote the file, and I fall back to storeScoreInContext whenever it returns false. That covers both a missing card and a failed write with a single check. In increate, the early return looks only at timeOfLevels. If modified is shorter, probably from older stored data, it never grows, and indexing it by level would go out of bounds. So it should return only when both arrays are already long enough.